On the return form opened as "退货", a user can clear the quantity field and then tap the plus or minus stepper. That case should be harmless: the empty field should stay empty, and the item's "数量: 2" line should stay as it was, with no crash and no invented number.

The plus and minus handlers on btn_quantity_plus and btn_quantity_minus probably read edt_quantity_value and parse it as an integer before stepping. With an empty field that parse probably fails and takes the activity down. Or, if it is caught somewhere, the field may get reset to a value the user never picked. Someone who clears the field is most likely about to type a new count, so I want the steppers to do nothing while the text is empty.

I could treat an empty field as zero or one and step from there, but that makes up a quantity behind the user's back. Guarding the handlers so they return early when there is no number is simpler and more honest. I still need to check whether other code reads the field, such as the submit path, and what it does with an empty value.

The test builds the form from the usual offer() intent with name "退货". It clears the field and taps plus and then minus. It then asserts that the field is still "" and that tv_order_one_guige1 still reads "数量: 2". Checking both taps matters, because each handler needs its own guard.